Video encoding ignores the resolved encoder profile and data space. When the default data space falls back to BT709, for example under the MediaCodec default-data-space quirk, the encoder still gets no profile and no color information. Recordings can then be tagged or decoded with the wrong colors. The encoder should be configured with both.

Today the MediaFormat built for the VideoEncoder sets only bitrate, frame rate and I-frame interval from the settings. The settings already carry a resolved profile and a dataSpace, and the surface-request path already sets dataSpace to BT709 when MediaCodecDefaultDataSpaceQuirk is present. Neither value reaches the codec, so the quirk's fallback has no effect on the output stream. I'll set KEY_PROFILE only when settings.profile is not -1, which I take to mean "unresolved", so the codec keeps its own default in that case. When dataSpace is BT709, I'll write the color standard, an SDR video transfer and limited range. Writing all three keys means the codec never has to fill in the missing ones itself. Other data spaces stay untouched for now.

The test for E15 should register an EncoderProfile with profile 8 and trigger the quirk. It should then assert that the session encoder's mediaFormat holds profile 8, BT709 standard, SDR transfer and limited range.